The app's backend calls are moving from plain http to https on the same hosts, ports and paths, and every hardcoded request URL needs to follow. That includes the test helpers that seed training data (stage submissions, study-class records, shared posts and form requests), and the sample audio URL they put in lines. If the helpers keep the old scheme, the data they seed may not reach the backend the app now calls, and instrumented tests that depend on it stop reflecting real behaviour.

TrainingData builds fixture requests by hand. Its post helper takes a full URL string. Its form helper prefixes a base path ending in "telephone-operator" and passes the result to send. The submitStageInfo, recordStudyClass and saveConsultation calls, the form base, and the userAudio value inside the scene line all hardcode "http://". The activities these helpers imitate, such as FinishExerciseActivity and AddSheardActivity, are switching their literals to "https://". Left alone, the test side would seed data over the old scheme while the screens under test fetch over the new one.

The form helper hints at a shared base constant. Still, the app code itself uses separate literals for each call, and this file mixes hosts and ports (8088 on two hosts, 9001 for the consultation service). I keep the change to a scheme swap in each literal, the same as in the activities, and leave consolidation for later. I also change userAudio. It is payload data rather than a request target, but the app may load it as a real recording URL, so the fixture should match what real records hold.

It still needs a look whether send opens the connection in a way that works unchanged with https, for example a cast to a specific connection type, and whether the test device accepts the server's certificate. A test should confirm that data seeded through these helpers, such as the returned userTopicId and a saved consultation, shows up in the screens that read it. A search should confirm no "http://" request literals remain in the test sources.